When posting a comment with a picked grade fails because the server rejects it (for example with a "please log in" message), the comment screen's behaviour is not covered by any test. The wanted behaviour is that the server's message is shown as a toast and the screen stays open, so the user can log in and resend without losing the comment. Only the test file changes.

The existing test serves both the comment list and the comment-input endpoint as plain successes from the start. It walks through writing a comment, picking the middle grade, and confirming. Then it checks that the first recorded POST carries evaluate=2, the treasure id, the text and the loan token, that "评论发送成功" is toasted, and that the activity finishes with RESULT_OK. Nothing checks what happens when t_commentinput answers with an error code. I probably need to check what code the activity treats as success, but a response of {"code":-1,"message":"please log in"} should count as a failure.

I want to extend this test rather than write a new one, because the setup (grade picker, edit activity, returned result) is already in place and the retry path is the interesting part. So I only serve t_comment at first. I use server.answer to make t_commentinput return the error, deliver the grade result, settle, and assert that the toast shows the server message and that edit.isFinishing() is false. Then I serve the endpoint normally, deliver the same result again, and assert on request index 1. That index pins that the second attempt resends the same payload, and the existing success assertions still hold.